The recommended-jobs screen binding still reads the view model's old count and total accessors. The view model now exposes its two observables under visibility-oriented names. The binding has to read those so the screen compiles and keeps updating when they change.

Right now the binding's executeBindings, when the view model is non-null, pulls countVisible from getCountVisible under dirty flag 0x19 and total from getTotal under 0x1a. It then registers each result as local observable 0 and 1 through updateRegistration. The view model's accessors are being renamed as part of a wider naming cleanup, probably in step with the other binding classes that move to names like getLocationVisibility. Once that lands, the old getters are gone. The fix is to call getPrimaryVisibility and getSecondaryVisibility in their place.

I keep the local variable names, the dirty-flag masks and the registration slots as they are. Only the source accessor changes, so observer ids and invalidation paths don't shift. The null view model case still leaves the fields null, and a null argument to updateRegistration drops the listener. What I still need to check is that the new getters return the same observable types as the old ones. The layout XML and any other callers of the old names probably need a look too. A test should confirm that toggling each observable invalidates and rebinds only its own flag.